The base view models expose their context through an accessor named `getContext2()` (`context2` from Kotlin). That name is awkward and unclear, and it differs from the usual Android `getContext()`. Callers across the app should reach the view model's context through `getContext()`. Behaviour must stay exactly the same, and the build must compile throughout.

Throughout the app, views and view models get a Context from the view model by calling `getContext2()`. In this search activity, the three places that set `binding.titleText` through `Utilities.getTenantString` do this, passing `viewModel.preferenceManager.getTenant()` and the strings `R.string.Y1`, `R.string.P6` and `R.string.O6`. The same pattern appears in the relevancy option VM, the onboarding topic card, the load-more card, the news card and the option view model. In those places the context feeds layout managers, drawables, animations, toasts and an `instanceof HomeActivity` check. The name is unclear, so I am renaming the accessor to `getContext()` rather than adding an alias next to it. Keeping both would leave two names for one thing.

It is a pure rename, so each caller only swaps the call, and the tenant lookup and string ids stay as they are. The declaration in the base view-model classes probably needs to change too. I should also check for any existing `getContext()` it might clash with or accidentally override. Kotlin callers move from `context2` to `context`. A clean compile, plus a check that the titles still resolve per tenant, pins this down.